The image-swap view model does not compile against our libraries. Its Rx chains call names such as budR_2, dwio_2, kSrz, cZt7 and HP16, which do not match RxJava 2's public API. Its failure handlers take ApiError, and the upload callback type does not line up with what FileStorageManager expects. Because this code does not build, the photo submit, face check, task submit and timeout flows are blocked. Rewrite the class against the real RxJava, exception and upload types. Every flow should keep its current behaviour, including the thread each step runs on and the 60-second wait timeout.

Right now GalbeRioViewModel builds its work with calls I can't resolve against RxJava 2. The submit path starts from budR_2.HKqP(filePath), calls kSrz twice, calls LSdZ once to run compressImage, and ends in njQ4 with a success handler and an error handler. The two network calls, checkImageSafe and submitGalbeRioTask, chain cZt7 twice with RxSchedulers.handleResult() and applySchedulers() and then finish with HP16 and an ApiSubscriber. The wait timeout is dwio_2.Corl(60L, SECONDS) followed by kRnN, A8Vz and Ucmh. On top of that, onFailure takes ApiError, and uploadImage passes an UploadCallback. I'm not sure why these names look the way they do. What I do know is that they block the build, and the same cleanup is happening across GuideHelper, GalbeRioMakingViewModel, MediaSaver, DakaCamWorkListViewModel and WorkDetailViewModel.

I'm mapping each call by its arguments and where it sits in the chain, not by guesswork. A single value followed by a scheduler hop and a transform reads as Flowable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The two kSrz calls take a scheduler each, so both become observeOn. That means the compression runs in map on the io thread, and publishCompressedFile and onCompressError both run on the main thread. cZt7 takes a transformer, so it becomes compose. Corl with a delay and a TimeUnit becomes Observable.timer. For kRnN, A8Vz and Ucmh I'm using subscribeOn, observeOn and subscribe, the same mapping the sibling files use for the same chain, so every file agrees.

I'm keeping the order of the compose steps exactly as it is: handleResult first, then applySchedulers. DakaCamWorkListViewModel uses the opposite order, and I'm not going to make them match here, because that could change behaviour. The subscriber comment says setValue needs the main thread, and applySchedulers probably provides that, but its internals still need a look. The 60-second delay stays, and stopped is still reset before the timer starts. submitDisposable and timeoutDisposable still hold the disposables, so onCleared can keep disposing them.

For error types, onFailure moves to exception.ApiException, which matches the import already used in GalbeRioMakingViewModel. The abstract signature of ApiSubscriber still needs checking to confirm it now declares ApiException. The body of each onFailure stays the same: it stops waiting, logs, and keeps the existing handling of codes 401, 402 and 406 through LoginRouter.setPoints. For the upload, I'm implementing UploadListener with the same onSuccess(String url, String serverUrl) and the rest of the callbacks. I need to confirm that FileStorageManager.uploadFile accepts that type and that its other method names line up. Those callbacks use postValue, so the thread they arrive on doesn't matter.

There are a few edge cases. If compressImage throws, the error still has to reach onCompressError, and the chain's error consumer takes care of that. The timer's onTimeoutError path should stay wired, since an unhandled error in subscribe would otherwise go to the global Rx handler. Other callers of the old ApiError type in files I'm not touching are probably being moved in the same sweep, but a project-wide search is worth doing.

For tests, I'd swap in trampoline or TestScheduler through RxJavaPlugins and RxAndroidPlugins. The submit path should deliver the compressed file to LiveData, and a throwing compressor should hit the error handler. The timeout should fire only after 60 seconds of virtual time, and not at all once the timer is disposed. An ApiException passed into the checkImageSafe and submitGalbeRioTask subscribers should stop the waiting state. A clean compile of the module is the first check.